ShareUtils still calls the download service through `MxDownloadServiceRouter.service` and `saveImageToAlbum`. The `DownloadService` protocol and router now use `getService()` and `saveImage`, so this file stops compiling. Saving single and multiple share images to the album should work again against the current API.

In ShareUtils, the `ShareSingleImage` branch saves `shareWebPageUrl` with `MxDownloadServiceRouter.service.saveImageToAlbum(context, tailor, false)`. The `ShareMultiImage` branch does the same for each entry in `imageList` and counts the results that come back true. The `DownloadService` implementation now overrides `saveImage(context, path, isShowToast): Boolean`. The other channels reach the router through `getService()` and call the renamed `downloadFile`, `insertToAlbums` and `cancelAll`. That makes ShareUtils the stale caller. I move both call sites to `getService().saveImage(...)` and keep the same arguments, including `false` for the toast flag.

Both methods return Boolean, so `isSuccess` and `successCount` keep working as they do now. The null and empty checks stay as they are. I should search the rest of the project for any remaining `saveImageToAlbum` or `.service` uses. A test could check that a single image sets `isSuccess` from `saveImage`, and that in the multi-image case `successCount` equals the number of true results.